Several test classes that share the same base test class each carry their own private copies of the same helpers. These helpers switch the device offline, read the message of the dialog on screen, send a request straight to the local test server as another user would, and register an account by reading the SMS code from the server's log. The copies have already drifted in small ways, and new tests keep needing them. I want one shared version of each in the base class, plus an easy way to read a stored preference, so that tests stay short and behave the same.

Today ShowTest, UserMenuTest, HelpTest and DetailsTest each define their own offline, dialogText, call or register. They nearly match but not quite. HelpTest's dialogText calls dialog.findViewById, while the others go through the window's decor view with the shared text helper. ShowTest's and UserMenuTest's call declare throws IOException. DetailsTest's version, request, builds the URL from a string resource and asserts a 200 response code. ShowTest's register pulls the code out with replaceAll, which returns the whole log unchanged if the pattern is missing. DetailsTest's register uses a Matcher and asserts find(). ShowTest registers with Gender "female"; DetailsTest uses "male".

The cause is simply that each test class grew its helpers privately. AppTest already holds shared static helpers like text, so the fix is to lift one version of each into AppTest as protected static and delete the private copies. For dialogText I keep the decor-view form, which reuses text. For register I take DetailsTest's Matcher approach with assertTrue, because a missing code then fails right away instead of sending the log as the OTP. For call I take the plain URL against the local server with the request name appended. I wrap IOException in an AssertionError so that callers no longer need throws clauses. Any test that still declares throws IOException for other reasons keeps compiling.

There are edge cases to weigh. The new call does not assert 200 explicitly, but HttpURLConnection.getInputStream throws for error statuses, and that surfaces as an AssertionError, so a failed request still fails the test. Moving register onto "male" changes what ShowTest's accounts look like. I need to check whether any ShowTest assertion depends on the gender being female. System.out is restored in a finally block, so a failing send_otp does not leave the output captured. Only the send_otp call is covered by that capture.

I also add a small pref helper that reads a stored preference through CommonMethods.getPreferences, given a string resource key. It is probably wanted by the tests being written next. Alongside this, each subclass drops its copies and the imports that become unused, such as ConnectivityManager, Dialog, Context, HttpURLConnection, URL, StandardCharsets and the stream and regex classes. It is worth checking whether any class still uses Dialog or ShadowDialog elsewhere before removing those imports. HelpTest probably has more duplicated helpers further down that need the same treatment.

There is no new behaviour to test here. The existing suites passing unchanged is what should pin this down. The dialog-message assertions, the offline paths, and the flows that register a second account through the server should all pass the same way through the shared helpers.